Across the app, catch blocks log exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception itself. That package is a desugaring runtime helper, not something our source should depend on directly. It ties the code to a build-tool internal that may not be on the classpath and makes the error handling harder to read. Every catch site should log its exception in the ordinary way, with no reference to that helper left in the source.

In this activity several catch blocks hand the exception to ThrowableExtension.printStackTrace, and the class imports ThrowableExtension. They cover the PackageManager.NameNotFoundException cases around the version lookup, a JSONException while building the record for UserSession, and a generic Exception inside a background thread. Printing the stack trace is all that helper is used for here. Calling printStackTrace on the Throwable directly gives the same logging without importing a desugar runtime class into app code. Depending on that class probably only works because of how the toolchain happens to set things up, so it is fragile.

The fix is mechanical. Each call becomes e.printStackTrace(), and the import goes away once nothing in the file uses it. I'm leaving the catch blocks alone: no added Log calls, no rethrows, no change to control flow. The code after each catch, such as the isupdate check in the handler, runs exactly as before. I could send everything through a shared logging utility, but that would change behaviour and widen the scope. This task is only about dropping the dependency.

The same pattern exists in many other files. Some import the class, some use the fully qualified name inline, and one catch names its variable pE. All of them need the same treatment so no reference to the package is left anywhere. After that, a search of the project for desugar.runtime should turn up nothing. No test needs to pin down logging output. The real check is that the project still compiles without the helper.